Group equality has no test showing that it looks at device ids. Two groups whose devices match in type, state and extra data but differ in one id should count as different. Without a test, a regression here could go unnoticed, for example where changed groups get merged or deduplicated.

The test class PayloadMapTest already checks how config maps are built. It has nothing on how Group compares itself to another Group. From the constructor calls, a Device probably carries a type, an id, a state string and a fourth value that can be null. I still need to read Group.equals to confirm it compares devices by id. It could compare by position, by full Device equality, or by reference.

I'll keep this as a test-only addition with a narrow scenario. I build two groups of two SWITCH devices each, all with state "on" and null as the last argument. The first device has id 1 in both groups. The second has id 2 in one group and id 3 in the other. The only difference is then one id held by one side, so assertFalse(first.equals(second)) checks exactly that rule. Since equality should not depend on argument order, I may also check second.equals(first). The file also needs imports for Group, Device, DeviceType and assertFalse if they are not already there.